In the exposure info message, and in many other protocol messages with BigDecimal fields, hashCode changes with the scale of a value, so 1.5 and 1.50 hash differently. Equal messages should hash the same so that hash-based collections and deduplication work.

Right now hashCode folds in `exposure.hashCode()` and `exposureSecondary.hashCode()` directly. BigDecimal's own hashCode depends on both the unscaled value and the scale, so a value that arrives as 1.50 and one computed as 1.5 produce different hashes. That breaks the equals/hashCode contract if equals compares these amounts numerically, which is probably the intent. I still need to check each class's equals to confirm it compares with compareTo and not BigDecimal.equals. The same pattern appears in many sibling messages: risk buckets, PAMM ratios, split ratios, prices, slippage and so on. All of them need the same fix.

I will hash the value after `stripTrailingZeros()`, so numerically equal values share a hash. Normalising in setters or constructors would change the scale that consumers and serialisation see, so I'm keeping the field untouched. Hashing `doubleValue()` would lose precision. Null fields still contribute 0. I need to confirm that stripping a zero with a positive scale gives a plain zero on our JDK. A test should build two otherwise identical messages with exposure 1.5 and 1.50 and assert that they are equal and have the same hash code. It should do the same for 0 and 0.00, and check that a null exposure still hashes.